The coin-toss code in the game panel is hard to follow because its state flags and sound players have names that say nothing about what they hold. One flag that is true while the coin climbs has a name suggesting "down", its twin carries a "2" suffix, and the players are called things like m1m, m3m and sh. Anyone touching the toss or the shkoba cheer has to trace the code to learn what each one means. I want these renamed to describe their role, with identical behaviour, and the tests that wait on the toss updated.

The toss animation runs off two booleans and a counter. While `coin <= 361` and `coidDown` is true, `coin` goes up by 65/5, which is 13 per frame. Once that condition fails, `coidDown` is set false and the coin falls, and when `coin <= 2` the code sets `coidDown2` false. If `soundPlay` is on, it then pauses, stops, releases and nulls the spinning player `m1m` and starts a new local player `m3m` on `R.raw.coin_drop`. The draw code checks `coidDown2` to pick between the spinning coin and the result face with the next button. The touch handler accepts the next button only when `!coidDown2`. The reset path sets both flags back to true along with `coin = 0`.

The names hide all of this. `coidDown` is true during the climb, which is the opposite of what "down" suggests. `coidDown2` really means the toss has not landed yet. `m1m` plays `R.raw.rotating`, `m3m` plays the drop sound, and `sh` holds the `R.raw.cheer` player created in the two shkoba branches. The comments already explain each flag's job, so the names should carry that meaning and the comments should use the new names.

I'm choosing `coinRising` for the first flag and `coinInAir` for the second, since those say exactly when each one is true. The players become `rotating`, `coinDrop` and `cheer`, after the raw resources they play. The two booleans do hint that a small phase enum (rising, falling, landed) would be cleaner, and I considered it. But that changes the draw branches, the touch gating, the reset and the way tests observe the toss. This task is meant to change no behaviour, so I keep both booleans with their current true/false meanings and only rename them. The nested condition inside the climb branch repeats its outer check. I'm leaving it as it is here rather than mixing restructuring into a rename.

The details to keep exact: the `rotating` player is still a field initializer that calls `getContext()` after `super(context)`, so only the declaration name changes and the comment about that ordering still holds. The release sequence still null-checks before releasing and still nulls the field. The drop player stays a local. The reset has to assign the renamed flags, or a new game would start with the coin treated as already landed. Every read and write of the flags must switch over in the same change: the draw check, the climb and fall logic, the landing check, the touch gate and the reset. Missing any one of them fails to compile, which is useful here because a partial rename cannot slip through.

Outside this class, the test helper reads the panel's flag directly. `toss` waits until the flag goes false, and the turn-order test does the same before asserting `stageTurn`. Both lambdas have to use `coinInAir`. I still need to search the rest of the project for any other code that reads these fields or `sh`.

Since behaviour is meant to stay the same, the existing tests are the check. They should still show that tapping before landing leaves `gameStage` at -1, and that after the flag flips the next button moves play on. They should also confirm that `stageTurn` follows `randomNum` (1 when it is 1, otherwise 0). If those pass unchanged apart from the field name, the rename has kept the toss sequence intact.